The factory classes in the DI modules still import Factory and FactoryUtil from the in-house di package. They should use the standard dagger.internal Factory and Preconditions instead, so the factories line up with Dagger's own contracts and the local helper package can be dropped.

Right now SessionUseCaseFactory implements di.Factory and passes the result of provideClearRecentlyViewedUseCase through FactoryUtil.checkNotNull before handing it out. Many sibling factories do the same thing: AuthServiceFactory, SyncUseCaseFactory, StringFactory4, the intent function factories and others. The cause is simply that they depend on a local copy of Dagger's internals instead of the library itself. I'm switching each one to dagger.internal.Factory and dagger.internal.Preconditions. I'm not wrapping or aliasing the old di types, because that would keep the duplicate package alive.

The null check should behave the same, throwing when a provider method returns null. It's worth confirming that Preconditions.checkNotNull has the same single-argument form and the same exception type as FactoryUtil did. Every file that imports di.Factory has to move over together, or the build mixes the two Factory types. Once none are left, the di package can probably go. A test should confirm that proxyProvideSessionUseCase still returns the module's use case and still throws on null.